The collection screen has two list loaders, one for favourite clinics and one for favourite dentists. Each carries its own anonymous listener, and the two copies of the completion and failure handling are identical. On every outcome they stop the refresh and load-more indicators and dismiss the progress dialog. On a code error or a failed post they roll the page counter back so the next load-more asks for the same page again. Keeping two copies in step is error-prone. I want one shared definition of that behaviour, with the success handling of each list left exactly as it is.

Today the clinic loader and the dentist loader in MycollectionFragment each pass getNetWorkDate a fresh anonymous OnCompleteListener<MycollectionBean> built with getActivity(). Each one overrides onSucess with list-specific handling. Both also override onCompleted, codeError and onPostFail, and those three bodies are identical in the two places.

onCompleted calls xListView.stopLoadMore(), xListView.stopRefresh() and dismissProgressDialog(). It stops both indicators because the listener cannot tell whether a refresh or a load-more started the call.

codeError and onPostFail each decrement page when page > 0 and then call the superclass version. A page that failed to arrive is therefore requested again on the next load-more.

Nothing is wrong at runtime. The problem is duplication. A fix to the rollback or to the indicator handling in one loader could easily miss the other, and the two lists would quietly behave differently.

I'll lift the shared part into a private abstract inner class that extends OnCompleteListener<MycollectionBean>. Its no-argument constructor calls super(getActivity()), and it holds the three shared overrides. Each loader then creates an anonymous subclass that only supplies onSucess.

It has to be an inner class, not a static nested one, because it uses xListView, page and dismissProgressDialog from the fragment. It is abstract because onSucess stays per list. I'm assuming onSucess is abstract in OnCompleteListener, since both anonymous listeners define it; I still need to check that.

Other options are a fragment method that returns a configured listener, or pushing this behaviour down into OnCompleteListener. Pushing it down would change behaviour for every other screen that uses the base listener, and a factory method still needs a place for the per-list onSucess. A small named subclass is the most direct fit.

getActivity() is now called when the listener is constructed, inside the inner class's constructor. That is the same moment as before, when it was called in the anonymous class's creation expression. If the fragment is detached it can still return null, exactly as it could before.

The decrement still reads and writes the fragment's page field, because an inner class reaches the enclosing instance. The superclass calls in codeError and onPostFail are kept, so whatever default error reporting OnCompleteListener does still happens.

onSucess bodies that call showToast or touch fragment state are unchanged. Inside an anonymous subclass of an inner class they still resolve to fragment members, unless ListListener or OnCompleteListener declares members with the same names. That needs a quick check.

No other file needs to change, and the DataHull import is still used.

Tests should hold behaviour steady for both the clinic and the dentist list. After a success, a code error or a post failure, both indicators stop and the dialog is gone. On failure, page drops by one only when it was above zero and never goes below zero. On success, page is left alone.